In the player class, the progress HandlerThread setup is written out twice: once in the constructor and again in prepareStream when progressHandler is null. The copies could drift apart, for example in thread name or handler construction. The setup should live in one place so both paths always start the progress thread the same way. Behaviour should stay unchanged.

Today the constructor builds a HandlerThread named after ExoMediaPlayer's class name, starts it, and wraps its looper in progressHandler. prepareStream repeats those same three steps inside its null check on progressHandler, presumably because some other path sets it to null, probably when the player is released. Keeping two copies means a later change to how the tick thread is built, such as its name or priority, could land in one place and not the other. I'll move the three steps into a small private method and call it from both spots. The null guard stays in prepareStream, so a live handler is never replaced.

This is a pure refactor. The thread name, the start order, and when the handler gets assigned all stay the same. The constructor still sets up the progress handler before mainThreadHandler. No other file needs to change. A test should check that progress ticks still arrive after construction. It should also check that they resume when prepareStream runs after progressHandler has been cleared.